The runnable that dispatches small actions by kind (onboarding, splash, base paywall, paywall 01 highlight, and starting the main service) does not build. It relies on unclear helpers that do not resolve against the libraries the app uses: short-named null-check calls on Intrinsics, a paywall 01 binding type, and a foreground-service starter. The file should compile against the real Kotlin runtime, AndroidX and the binding generated for paywall 01, while each kind behaves exactly as it does today. The sibling dispatcher and lambda classes are being aligned the same way.

The runnable switches on a kind. Case 0 casts the context to OnboardingActivity and opens the paywall or the hint screen. Case 1 starts the splash flow. Case 2 launches PaywallActivity04 with an origin tag. Case 3 takes btnGetPremium from the paywall 01 binding and highlights it. The default branch, on SDK 26 and up, starts MainService in the foreground if AppHelper reports that it is not running. Cases 0 to 3 first check their receiver through Intrinsics.f, case 3 also checks the button through Intrinsics.e, and case 3 casts the binding to Paywall01Binding. Intrinsics is used but never imported, and those one-letter methods, Paywall01Binding and ServiceStarter.startForeground are names I cannot tie to any real API, so the file does not build.

The Kotlin runtime already provides the checks these calls stand for. Intrinsics.checkNotNullParameter fits the "this$0" and "$this_..." labels, which name parameters. Intrinsics.checkNotNullExpressionValue fits the "btnGetPremium" label, which names a value read from the binding. So I import kotlin.jvm.internal.Intrinsics and call those methods, keeping every label string unchanged. I could write local helpers that keep the short names instead, but that would add a second copy of standard behaviour. The other dispatcher classes are moving to the same Intrinsics calls, and that keeps them consistent.

For the service I use ContextCompat.startForegroundService from AndroidX rather than keeping a wrapper. The call already sits inside the SDK_INT >= 26 guard and the try block, so on those versions it should end in Context.startForegroundService, which is probably what the wrapper did. The isServiceRunning check and the early returns stay as they are. If MainService does not call startForeground soon after it starts, the system still raises an error, but that belongs to the service and this change does not affect it.

For case 3, view binding generates the class name from the layout, and PaywallActivity01 probably uses a layout whose generated class is PaywallActivity01Binding. I still need to confirm that this class exists and that it exposes btnGetPremium as a RelativeLayout. The getBinding() cast depends on that. The sibling files may use the binding or the helper names too, and the compiler will point out any I miss.

Tests should confirm that the file compiles. Case 3 should highlight the premium button of the paywall 01 binding. Case 2 should still start PaywallActivity04. On API 26 and later, the default branch should start MainService as a foreground service only when it is not already running. Passing a context of the wrong type still throws ClassCastException, as before.